If the phone-state permission is taken back in the phone's settings after sign-in, the fare estimate from the map menu stops working. Either the county and city lists never load, or the search runs and no estimate ever appears. The app identifies itself with the virtual id it stored at activation, not with the phone's real identity, so this permission is not needed here. The estimate should load its lists and show the fare whether or not the permission is granted. The card-fare message should also put "COST" on its own line, not run it onto the end of the "Pornire" line.

Right now myStartCalcul checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission before doing anything else. Without the permission it clears keepRunning and returns, so no request goes out. The code after that check never touches the telephony API. It reads "VirtualImei" from the "USER" SharedPreferences, defaulting to "0", and sends that. The guard blocks a request that does not need the permission. The county and city loaders in the search dialog have the same guard. There the early return leaves the progress dialog up with only "Renunta" as a way out. I am removing all of these guards, along with the Manifest, PackageManager and ActivityCompat imports they used. I am not adding a runtime permission request, because nothing here needs one.

With the guard gone, failures come from the network, not from an early return. That exposes two weak spots. keepRunning is written from the UI side and polled by the background wait, so I am making it volatile so the background thread is sure to see the change. In the finally block of the request, streamReader.close() runs before connection.disconnect(). If the reader was never created, close() throws, the shared catch swallows it, and the connection never gets disconnected. Putting disconnect first fixes that. A null connection only happens when the request failed before the reader could exist, so nothing is left open in that case.

In the search dialog, judetAdapter is only set in MyLoadJudeteF, and the city matching loop reads the adapter it iterates over. Both can be null when a list failed to load, so those call sites need null checks. An empty city match is then just "not found". I am also fixing the card branch's format string, which is missing "\n" between the Pornire and COST parts.

The test should sign in, reach the map with the address shown, and only then deny READ_PHONE_STATE, the way a user would revoke it in settings. It should then open the search, pick "Calea Victoriei" 155, and wait for "Distanta" in the estimate dialog before closing it. That covers both the list loading and the estimate request without the permission. The other ride tests that deny the permission at the offer screen are worth running too, to check that this path still asks for it where it is really used.